The summary screen's background loader reads two preference stores by passing a bare 0 as the access mode. This is hard to read and gets flagged by lint. The calls should state the private mode by name, with no change in behaviour.

In PSRSummary, the AsyncTask's doInBackground clears the PSR summary through databaseConnection.deletePsrSummary(). It then opens "Myprefs" to read usercode, userType and userid. It also opens "PSrSelected" to read psrcode, which is used for user types 11 through 14. Both getSharedPreferences calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and a bare integer invites someone to "fix" it to the wrong mode later. The same kind of tidy-up, swapping 23 for Build.VERSION_CODES.M and removing a needless cast, is going on elsewhere, so this fits.

I'll replace both zeros with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. The preference names, keys and defaults stay as they are, so stored data keeps reading the same. A test only needs to confirm that the loader still reads the same values from both stores.